The goods lists stop paging for good after one failed "load more". This affects the "all" tab of the goods hub, goods by area, goods search and recommended goods. If the network drops while the next page is requested, scrolling to the bottom again once the connection is back never brings that page in.

The hot goods list has the same weakness. It should page ten at a time, ordered by click count.

When the server answers with an empty body, the lists should stay empty, and the loading indicator should go away rather than hang or crash.

Today each of these lists, the hub's first tab, HuoyuanActivity, HuoyuanSearchActivity, TuijianActivity and HotSourceFragment, shows its first page of ten in a LoadMoreListView. It asks for the next page when the user reaches the bottom. The happy path is covered: eleven recommended goods show up as ten, then eleven after a load-more. Nothing exercises a load-more that fails. Nothing checks that the hot list pages at all. Nothing checks what happens when the goods index comes back as an empty string.

The likely cause of the stuck list is the paging bookkeeping around a failed request. Either the page number is advanced before the response arrives, or the "loading" state of the list view is never reset when the request errors out. Either way, the next scroll asks for the wrong page or asks for nothing. I still need to read each list's callback to confirm which it is. They probably share a pattern, so the fix should look the same in all of them.

The cleanest rule is to move to the next page only when a page actually arrives, and to always end the list's loading state in the failure path. I prefer this to rolling the page number back on error, which is easy to forget in one of several callbacks. An empty body should be treated as "no data": the list stays at zero rows and the progress loader is dismissed. It should not throw out of the parser. The same empty-answer handling probably has to reach the details screen, the history list, the release form and the comment writer. Those get their own checks alongside this one.

There are edge cases. The retry must not duplicate rows: after the failed attempt and the successful retry, a list with twelve goods must end at exactly twelve rows. The hot list orders by the onclick count, so with counts 1 to 12 the first row is 货12 and the twelfth is 货1. That ordering should hold across the page boundary. The hot fragment has no activity of its own, so I host it in a bare FragmentActivity and commit it synchronously before looking up single_listview.

The shared test helper is failedLoadMoreIsAskedAgain. It waits for ten rows, goes offline and tries a load-more, lets things settle, comes back online and loads more again. Then it requires twelve rows. I run it against each list, after making twelve goods and marking each one top through maketop, so every list has a second page. A separate test pages the hot list and checks the first and last titles. A third routes Goods/index to an empty answer. It checks zero rows in every list and that the loader is gone. These lean on offline, online, settle and loaderGone in the test base, which may need adding or extending there.